Several shop screens misbehave around missing or unreadable data. On the trolley screen, pressing checkout or delete before the trolley has loaded should show the usual "nothing selected" toasts and do nothing else. A trolley reply that can't be read should show the empty view, and select-all should then be harmless. Order totals should read cleanly, so 9.9 × 3 shows as ¥29.7. Returning to an order whose picked address was deleted meanwhile should fall back to the first address. On the order list, a page that can't be read must not add rows again.

The trolley screen, ShoppingTrolleyActivity, probably trusts its list from the moment it is created. Checkout (tv_closeAnAccount) and the two-step delete behind imgMore probably assume the trolley answer has already arrived. I can test the window before the reply by holding the server's monitor while starting the activity and clicking. Inside that window the user should only see "未选择商品,无法结算" and "未选择任何商品,无法删除". The test should pin those exact toast texts with ShadowToast.

When the trolley reply can't be parsed, and a quantity of "?" is the simplest way to cause that, the screen should end up with not_info visible. Tapping rl_select must not fail on an empty or missing list. I expect the code to treat a failed parse as "no lines" instead of leaving the list null or half filled. After that I give row 0 a quantity of 2 and row 2 a quantity of 3, reopen the trolley, and expect select-all to give ￥95.20 and 结算(6). The old figures no longer apply because the quantities are now different, so I am updating the expectations, not fixing a pricing bug.

The order screen is where floating point shows through. OrdersForGoodsActivity probably multiplies price by quantity as doubles and prints the raw result, so 9.9 × 3 appears as 29.700000000000003. I want the total rounded to money before it is formatted, while keeping the short style the screen already uses, such as "¥25.0". A test that opens the order intent produced by checkout and reads tv_order_total_price as "¥29.7" covers this without testing the formatter separately.

Picked addresses are a lifecycle problem. After the user picks an address and returns, the screen probably keeps that address even if it was deleted in the meantime, or it reloads and finds nothing. On resume it should ask for the addresses again and use the first one when the chosen one is gone. That test needs Robolectric.buildActivity with an ActivityController so that it can call pause().resume() on the same instance, which the plain start helper can't do. The check deletes the second of user 1's addresses and waits for tv_consignee to show 收货人：张三 again.

The order list has a matching fault in its paging. A load-more whose page can't be read probably appends the previously cached page again, or moves the page counter on anyway. The wanted rule is that an unreadable page adds nothing, a later good load-more still reaches 15 rows, and a refresh that can't be read clears the list and shows not_info. That last point is intentional. After a failed refresh, stale rows would be misleading, and the empty view is honest.

On edge cases: the early-click test has to finish its clicks inside the synchronized block, or the reply can arrive first and hide the race. The unreadable trolley must be fixed back before openTrolley runs, or later assertions will see the empty state. In the address case, the first address after the deletion has to be the one named 张三, which depends on the seeded data and the order in which `where` returns rows. I should confirm that against the fixtures before relying on it.